Two comments in the version-gated helpers describe the wrong mechanism. One credits a helper where the drawable's own method is called. The other names ClassLoaderProvider as the source of the WebView class loader. The comments should describe what the code actually does, so readers are not misled.

In setDrawableLayoutDirection, the branch for SDK 23 and up calls drawable.setLayoutDirection(layoutDirection) directly. The comment above it says "the helper is called directly", which suggests some intermediary that does not exist. In getWebViewProviderFactory, the branch for SDK 28 and up assigns classLoader from WebView.getWebViewClassLoader(). The comment credits ClassLoaderProvider instead, a name that does not appear in the branch. The code in both places is right; only the wording drifted. I will reword both comments to name the call that actually happens and leave the rest of each comment as it is: the reflection fallback below 23, and the static getFactory path that uses the loader of the object's class.

Behaviour stays the same, so no test can pin this down. The only check is reading each comment against the line it sits above. Other files change alongside, such as the renamed conversion-screen test, but they have no bearing on these comments.